The login view model no longer builds against the current data layer. Resource now keeps its value in the base class and offers the typed element read as a member. The preferences now expose the child id, child avatar and user role as properties instead of getter and setter calls. Login has to compile and behave as before: blocked users see "access denied", a guardian's child selection is cleared, and the current role is readable, so the login screen and its tests can run.

In three places, when the server answers but the user is not allowed to log in, LoginViewModel builds an error with a bare `Resource.Error(NetworkException.Business(...))` and passes no data. Error is now `Error<out T>(exception, data: T? = null)` and hands its data to the base `Resource<T>(value)`. Nothing in that call fixes T, so I give it explicitly as `Resource.Error<Nothing>`. That fits the `out T` variance and says truthfully that no payload comes with it. The `resource.element<BaseWrapper<LoginResponse>>()` reads can stay as they are, because the typed element read is now a member of Resource, marked `@JvmName("elementAs")` so it does not clash with the plain `element()`.

The preferences calls change too. `deleteChildIdAndImage` sets `prefs.childId` and `prefs.childAvatar` to null together, as its comment asks, so no stale child is left. `getCurrentRole` reads `prefs.userRole`, which is now nullable, while the function still returns a non-null UserRole. I use `!!` and keep the signature. That throws if no role is stored, so I still need to check that every caller runs only after a login has saved the role. The tests should pin down three things: a student lands on main with `userRole` STUDENT; a guardian without children ends with `childId` null even when an old one was stored; and a blocked user gets the access-denied error and no session.